The currency-formatting code in QueryTableModel carries redundant casts and needless String constructions. Examples are casting an already-checked value to String before an equals call, and wrapping a concatenation in new String. These add noise and compiler or IDE warnings. Tidy them up without changing what the table displays for any currency value.

When QueryTableModel formats a currency cell, it reads the currency code from the cached row. After confirming the code is an instance of String, it casts it again before comparing it to "GBP" or "EUR". That cast does nothing, because String.equals takes an Object. The Integer and Float branches also build the display text with new String around a concatenation that already yields a fresh String. The Float branch casts a float-divided-by-int result back to float, which it already is. None of these affect behaviour, but they clutter the code and trigger redundant-cast warnings. The loaders are getting the same kind of cleanup.

I drop the casts and the String wrappers and leave the logic alone. That includes the ".0" stripping, the division by 100 and the symbol selection. The type of each expression stays the same, so output should be byte-identical. A test should pin that 1999 as an Integer still renders as "$ 19.99". It should also pin that a Float of 1500.0 still gives "$ 15.0" before padding, and that the GBP and EUR symbols are still picked.